The eraser screens track which background is active (solid colour, pattern, none, or a chosen image) and which layer is selected (first or second) using bare integers such as 0, 1, 2 and 3. These values are scattered across the eraser edit screen, the gallery screens, the colour/pattern dialog and the editor's finish handler. Nothing in the code says what each number means, so a reader has to work it out, and one mismatched value silently breaks background handling. Every comparison and assignment should say what it means, with behaviour left exactly as it is now.

Right now the edit screen decides how to paint centerContainer by comparing EraserController.CURRENT_BGD_SELECTED against plain numbers. 0 gets the colour from CURRENT_BACKGROUND. 1 gets the texture resource in CURRENT_ERASER_TEXTURE. 2 and 3 both get the "empty_background" drawable, and 3 also resets EraserArea.firstInit and lookAtLastValues. The same four numbers drive the switch in the activity-result handler, and 2 and 3 drive the onResume check. CURRENT_SELECTED uses 0 and 1 to mean the first or second layer. That value picks which toolbar icon shows as selected, whether the filter button is dimmed, and whether the gallery opens for the first layer or the second.

The problem is not wrong behaviour but meaning that has to be inferred. The writers of the background value live in other classes. GalleryActivity sets 3 after picking images and 2, 0 or 1 depending on BigCamera.CHOSEN_ONE. DialogActivity sets 0 or 1 when a colour or pattern is confirmed. BEraserGallery sets 3. EditorActivity's finish button checks for 2 or 3. Each of these places has to agree on the same numbers with nothing enforcing or explaining it.

My plan is to give EraserController named int constants: BGD_COLOR, BGD_PATTERN, NO_BGD and IMAGE for the background kinds, and FIRST and SECOND for the layer. Then every comparison and assignment uses them. An enum is the other option the code invites, but the fields are static ints used in switch statements and possibly persisted or passed around elsewhere. Switching the type would spread much further than a rename.

Keeping ints means the case labels must be compile-time constants. So the new fields have to be static final with literal initialisers, or the switch won't compile. Their values must stay 0, 1, 2, 3 and 0, 1 respectively. Otherwise any code I haven't converted, or any stored value, would change meaning. I should still check whether CURRENT_BGD_SELECTED is ever saved to preferences.

The CHOSEN_ONE switch in GalleryActivity still uses raw case 0, 1, 2. Those are a different value space, so I leave them alone. I shouldn't map them onto the background constants just because the numbers look alike. DialogActivity also passes 0 to setBackgroundColor on its palette and pattern tabs. Color.TRANSPARENT says the same thing more clearly, and its local flag f reads better as isNative, so I tidy those while I'm there. Other callers of these fields may exist beyond the ones I've listed. I need to grep for every read and write of CURRENT_BGD_SELECTED and CURRENT_SELECTED so none keep a bare literal.

Since nothing should change in behaviour, a test should pin the constant values: BGD_COLOR 0, BGD_PATTERN 1, NO_BGD 2, IMAGE 3, FIRST 0, SECOND 1. The screen flows should also still work. Choosing a colour should paint the container with that colour. Choosing a pattern should show the texture. Picking images should leave the empty background with the filter button at full opacity on the first layer. The finish button should still clear the background for the no-background and image cases.